Text-change observation in the EditText helper relies on a custom watcher from an external `listeners` package, which is constructed with an unexplained argument of 4. Switch it to the standard AndroidX text-watching support so the helper no longer depends on that class. Callers should still receive each edit, and the watcher should still be removed when the producer closes.

Right now `observeTextChanges` builds an `AnnotationTextWatcher(this, 4)`, passing the producer scope and a magic `4` whose meaning is unclear. It registers the watcher on the EditText and removes it in `awaitClose`. I want to drop this dependency. I'd rather not write my own `TextWatcher` object, because androidx core-ktx already has `doAfterTextChanged`, which returns the watcher it registered. That means I can keep the existing `removeTextChangedListener` call in `awaitClose` unchanged. Inside the callback I'll use `trySend` rather than `send`, since the callback isn't suspending. A null `Editable` gets mapped to an empty string.

Since `doAfterTextChanged` hands over the `Editable` itself, I should probably check whether the old watcher emitted a copy or a `String`. If downstream code holds onto values, the mutable buffer could change underneath it. The build needs androidx core-ktx, and other places that use the `listeners` package may still need to be looked at. A test should check that each edit produces one emission and that closing the flow removes the watcher.